The job that runs the app master request builds its job parameters, HTTP client, logging interceptor and request through short one-letter calls and field writes whose meaning is unclear. A reader cannot tell from the code that the job needs network, is persisted, sends an app_secret header or POSTs its body. The same pattern appears in the sibling network jobs. We want this job to express the same configuration through the libraries' normal, readable builder methods, without changing behaviour: same header, same logging settings, same POST, and still one follow-up job queued per enabled entry.

Right now CustomAdsStoreJob configures its Params with a() and d = true. The interceptor calls requestBuilder.c("app_secret", appSecret). The logging builder gets its fields c, d, e and f written directly. The OkHttpClient.Builder takes interceptors through a(...), the request body goes in through .e(body), and each enabled entry in the reply calls mainJobManager?.a(CustomAdsTags()). Every one of these works, but none of them says what it does. The neighbouring jobs (CustomAdsTags, InstallTrackJobs, GetStickerJob, NotifyStickerJob) follow the same pattern, so I am converting them together.

I map each call to its named equivalent. On Params, a() becomes requireNetwork() and d = true becomes persist(). On the request builder, c becomes header and e becomes post. On the client builder, a becomes addInterceptor. On the job manager, a becomes addJobInBackground. On the logging builder I switch from field assignment to the fluent setters loggable(false), log(...), request("Request") and response("Response"). I could hide the builder setup behind a shared helper, but that is a larger refactor. A one-to-one mapping keeps each job readable on its own and easy to compare against its previous behaviour. I keep log(4) followed by log(1) in the same order so the effective level is still the later value. The comment above those calls still names d, so I should look at whether it needs rewording.

The null-safe call on mainJobManager stays, so nothing is enqueued when it is null. The per-entry loop is untouched, so two enabled entries still enqueue two CustomAdsTags jobs. A test should check that the outgoing request is a POST with the app_secret header. It should also check that the job's params require network and are persistent, and that exactly one CustomAdsTags job is queued per enabled entry in the reply.